SafetyTaskServiceImpl still imports Logger and ServiceLocator from the old packages (ext.app.common.log and frame.base.api.core.service). Across the codebase those imports are being unified to one shared logger and one shared service locator. This file should use them too, so the modules agree on a single API.

Right now this service imports Logger from ext.app.common.log and ServiceLocator from frame.base.api.core.service. It logs the task-deletion message through Logger.i before asking BuildingIssueManager2 to delete the issues for those tasks. Sibling service implementations are moving to common.base.util.log.Logger and framework.service.core.api.locator.ServiceLocator. So this file is out of step, and it will probably stop compiling once the old packages go away.

I swap both imports. The unified logger exposes info rather than i, so the deletion log becomes Logger.info. The message text and the early return on an empty taskIdList stay as they are. I still need to check every other Logger or ServiceLocator use in this file, since only one call site changes here. If ServiceLocator's method names differ under the new package, those calls need adjusting as well. No behaviour changes, so a clean compile plus the existing delete-tasks tests should cover it.